The stability tracker's route and RN-name parsing still depends on the old text string helpers and on an opaque index-overflow helper whose purpose is unclear from its name. Other code is moving to the shared string utilities and the standard Kotlin helpers. This file should follow, so the tracker builds against the same utilities while its path parsing behaves exactly as it does today.

Today the tracker strips a single leading slash when `indexOf(name, "/", 0, false, 6)` returns 0. It then takes everything before the next slash as the RN name and passes it to `RnCacheConfig.INSTANCE.interceptRnType`. The route path gets the same leading-slash strip before `buildRoute`, which splits on "/" and keeps the first two segments, with the first one mapped through `interceptRnType`. Its loop has a negative-index guard that calls `com.facebook.imagepipeline.cache.m.J()` and then `throw null`. I am moving the import to `numeric.StringUtils`, whose `indexOf` takes four arguments: search from 0, not ignoring case. The trailing 6 was probably a defaults mask, so dropping it should not change meaning. Keeping two string helper classes side by side would only split usage. I still need to confirm that `contains(name, "/", false)` and `split(path, String[])` have matching signatures there.

For the guard I use `kotlin.collections.CollectionsKt.throwIndexOverflow()`, the same replacement the handbook text helper gets. I keep `throw null` after it so the branch still ends in a throw. Edge cases to check are a bare "/", which becomes an empty name, a name with no slash, which stays whole, and a doubled leading slash, where only one slash is removed. A test should check that "/foo/bar" resolves to `interceptRnType("foo")` and that a route with three segments keeps only the first two.